The image loading code carries redundant casts, like casting a cache lookup to Bitmap and casting Math.round results to int. They add noise, draw IDE warnings and hide the real types. I want them gone with behaviour unchanged, so the loader is easier to read and maintain.

In ImageLoader2, getFromMemory casts the result of memoryCache.get(path) to Bitmap. The sample-size calculation wraps Math.round calls in an (int) cast. Both casts do nothing. Math.round on a float argument already returns int. The cache lookup is probably typed to return Bitmap already, because BitmapLruCache extends LruCache<String, Bitmap>. I still need to check that memoryCache is declared with that type and not as a raw LruCache. If it is raw, dropping the cast will not compile. The float division stays as it is, so the rounding and the smaller-of-two-ratios choice for inSampleSize stay the same.

The same tidying fits the neighbouring files. BitmapLruCache.sizeOf can drop its Bitmap-to-Bitmap cast and its odd parameter name. ReverseComparator and LocalImageLoader can get clearer variable names. None of this should change behaviour. A compile plus a check that the computed inSampleSize and memory-cache hits are unchanged is enough.